The password-change screens compare the typed old password against the password string kept as-is in shared preferences. I want preferences to hold only a salted hash that the old-password check can still use. A successful change should also update the stored value, so the next change still recognises the current password.

Today PwdActivity and ForceChangePSWActivity read getPassword() from SharePreferenceUtil and compare it directly with the trimmed old-password field. That only works because setPassword writes the raw string. If I make the stored value a salted PBKDF2 hash inside SharePreferenceUtil, that plain equals check breaks. So both screens should call a checkPassword method on the util rather than hashing themselves. That keeps the salt and iteration details in one place.

PwdActivity also never writes the new password after the server returns code 200. The stored value then stays at the old password, and a second change would reject the real current one. I'll call setPassword(passWordNew) on success, before finish(). Other callers of getPassword and setPassword, such as login, still need a look, and so do values stored before this change. A test should confirm that the stored string is not the raw password, that checkPassword accepts the new password after a change, and that it rejects the old one.